The food text field misbehaves in two ways. Holding a letter, space or backspace repeats it on every act, so a short press often types "aaa" or deletes several characters. Typing only works at all because the global speed is pinned. Focus is also broken: after a click elsewhere turns the frame black, clicking back into the field leaves it black, so the user cannot tell which field is active. Each key press should count once, whatever the simulation speed. Clicking the field should turn its frame yellow again. The other text fields in the project need the same fixes.

Right now `setKey` runs a long `else if` chain of `Greenfoot.isKeyDown` checks, from "a" through "z", then "backspace", then "space". `isKeyDown` reports whether a key is held at the moment it is asked. A key held across several act cycles therefore appends (or deletes) once per cycle. The comments in `write` say this outright: the `Greenfoot.setSpeed(35)` call is there to slow the repeat down. That is the root cause. Polling held state is the wrong question for a text field, which needs to know what was pressed. Tuning the speed only hides the problem and couples typing to the whole simulation.

I plan to read `Greenfoot.getKey()` once at the top of `setKey` into a local `key`. Each branch then compares against it with `"a".equals(key)` and so on. I put the literal first because `getKey` returns null when nothing was pressed, and `"a".equals(null)` is simply false, so there is no null check to forget. The branch order and the bodies stay the same. The backspace guard still checks `sbuf.toString().length() > 0` before `deleteCharAt`, and digits are still never appended.

I also considered keeping `isKeyDown` and tracking the previous key state to detect edges. That needs per-key bookkeeping for 28 keys and still cannot see a press and release that both happen between two acts. `getKey` already gives press semantics, so I use it.

The focus bug is separate but lives in the same `act`. A click on the field calls `onFocusColor(frameColor)`, which reapplies whatever the frame currently is. Once a click elsewhere has set it to black, clicking back keeps it black. I will pass `java.awt.Color.YELLOW` explicitly. The other branch still calls `onFocusColor(java.awt.Color.BLACK)`.

There are some edge cases to keep in mind:
- `getKey` consumes the key. If several text-field actors each call it in the same act, only the first one to run sees the key. `AnimalField`, `BaloonTextField` and `OperationResultTextField` get the same treatment, so how many of them call it per act, and whether each one only reads keys while focused, still needs a look.
- `getKey` probably returns only the most recent key since the last call, so very fast typing between two acts may drop a character. Holding a key should now add it just once.
- With shift held, it probably returns an uppercase letter, which matches no branch and is ignored. That is consistent with digits being ignored.

The `setSpeed(35)` line stays for now. Its comment about controlling key repeat is no longer true, so I drop that comment here. In `OperationResultTextField` I trim its comment to say only that it sets the speed.

Tests should pin down the following:
- A single press of "a" appends exactly one "a", even if the key stays down over many acts.
- Backspace removes one character per press and does nothing on an empty buffer.
- Space appends one blank, and digit keys change nothing.
- Clicking elsewhere turns the frame black, and clicking the field afterwards turns it yellow, not black.
- With two fields in the world, one key press lands in only one of them.